In the bookmarks post list, the padded modifier passed to each PostCard is declared with an opaque, unclear type name. Other screens declare Compose locals by their real types, and this one should match so the row code reads clearly and stays consistent.

In PostListItem, the row builds a modifier from a3.q_2.b with i1.d_2.F, using contentPadding on the start and end and 10 on top. It stores that in a local typed a3.t_2 and passes it as the modifier argument to WelroBexComposables.PostCard. The type name says nothing about what the value is. The same cleanup is going through other screens, for example PrivacySettingsKt, AccountSettingsContent and SearchScreensKt, where a3.t_2 locals become androidx.compose.ui.Modifier and the layout policies become MeasurePolicy.

I only change the declared type of m to androidx.compose.ui.Modifier. The call that builds m and the PostCard call stay the same. This is a type-name change only. It should compile to the same behavior as long as a3.t_2 and Modifier really are the same type, which I still need to confirm. The other files also drop imports that are no longer used, so I should check whether this file has any. No new test is needed, but the bookmarks list should still build and render the padded cards as before.